In the cabin/seat list, BSP tag chips are wrong after scrolling. A recycled row keeps the previous seat's tags instead of showing its own. Flagship cabin rows can also still show the airline-direct badge from an earlier row. Each row should show only its own seat's tags and badges.

Today, when a seat has BSP tags, the adapter only inflates chips into llBspTagContainer if the container has no children. The aim was to avoid a second set of chips. But with view recycling, a holder that showed another seat's tags still has children, so nothing is inflated and the old seat's chips stay on screen. I clear the container with removeAllViews() before the child-count check, so every bind rebuilds the chips from this seat's list. The check then always passes. It is redundant, but it does no harm, so I leave it. Keeping chips and diffing them in place would be more work for a short list.

The flagship branch shows qijian and hides the mTvIsOfficial views, but it leaves airlineDirect alone. A recycled view can therefore keep that badge visible. I set airlineDirect to GONE there. A test should bind one holder to a tagged seat and then to a seat with different tags, and check that only the second seat's chips appear. It should also check that airlineDirect is hidden after a flagship seat is bound to a view that showed it.